The J29 in-app marketing test only covers a single campaign. It also never starts the synced app, so it doesn't really exercise the flow users get. The test should seed more than one campaign for the user and bring the app up the way a signed-in user would. It should then confirm that the campaigns screen lists every campaign before one is tapped, opened and marked read.

Right now the test builds a SignedInHouse and adds one "tips_and_tricks" campaign through MarketingRoutes.addCampaign on StartApp.server(). It then goes straight to building KeychainActivity. From there it checks that the drawer's NavigationView leads to InAppMarketingActivity, waits for "Auto-lock saves time", taps it, and asserts that a link intent was started. With only one campaign, a screen that shows just the first or newest entry would still pass, so the "lists the user's campaigns" claim isn't really proven. It also skips state.startApp(). That means the app may never sync from the server, including the marketing switch the drawer depends on. I'd guess that call is what makes the scenario match a synced, signed-in app, but I should check what it does before relying on that.

I'll add a second campaign in a different category, "info", titled "Guests at the door". Then I'll call state.startApp() before creating the keychain activity. On the campaigns screen I'll wait for both titles with ComposeScreen.await before clicking the auto-lock one, and keep the existing link and mark-read assertions. Awaiting the second title first also checks that campaigns from more than one category come through. Finally, I'll update the class Javadoc to say marketing is switched on on the server and that the screen lists multiple campaigns.